The charging enemy still refers to its physics vectors through an unclear type, com.badlogic.gdx.a.a_2, and reads vertical speed through a field called b. The rest of the game is moving to the physics library's Vector2 with x and y. The enemy class should use the same vector type and field names, so it builds against the library alongside the other enemy and level code. Its shape, charge velocity and landing behaviour must stay exactly as they are.

ChargingEnemy touches vectors in three places. createBody builds a five-point polygon from com.badlogic.gdx.a.a_2 instances. The charge callback sets the body's velocity to a new a_2 of (direction * 10, 10). The per-frame update treats getLinearVelocity().b == 0 as landing, so with no animation running it clears charging. The other files I'm updating, such as AbstractEnemy and the level scene, now use com.badlogic.gdx.math.Vector2 and read .x and .y. Judging by how AbstractEnemy pairs them in its setLinearVelocity calls, a is the horizontal component and b is the vertical one. If this class keeps the old names, it no longer matches its base class or the library type that getLinearVelocity returns.

I'll write out the fully qualified com.badlogic.gdx.math.Vector2 where a_2 appears and read .y where .b appears. That is the smallest edit. An import would be tidier, but qualified names keep the change local and match how the class already names other types. The polygon vertices (r2, l2, bT, bBT), the 10/10 charge velocity and the exact comparison to zero all stay untouched. The float equality check is intentional here, and BouncerBase probably relies on the same idea.

A test should pin down three things. After a charge fires, the body's velocity is (direction * 10, 10). While charging, a frame where the vertical velocity is exactly 0 and no animation is running clears charging. A nonzero vertical velocity leaves charging set. Other subclasses or callers may still use the old vector name and still need a look.